Two small style problems in Bridge need tidying so the code is cleaner and triggers fewer lint warnings. The screenshot timestamp is held in a boxed Long for no reason. In getAppName, the package info variable is declared well above the try block where it is used. Behaviour should stay exactly the same.

In the screenshot-saving method, `now` is declared as a `Long` and assigned from `System.currentTimeMillis()`, which returns a primitive. The value is autoboxed and then unboxed again when it is passed to `new Date(now)`. Nothing in the lines I'm changing needs a nullable or object value, so a primitive `long` removes the boxing and makes the intent clearer. Before I make the change, I still need to confirm that `now` is not used later in that method in a way that depends on it being an object. In `getAppName`, `packageInfo` is declared before the `try` but is only read inside it, so declaring it at its point of use inside the `try` narrows its scope.

Neither edit changes what the code does. The filename format and the "ScreenShot" fallback in the catch stay the same. I don't plan a new test. If one exists, it should only check that the generated filename pattern and the app-name fallback behave as before.